The app still posts events through its own local EventBusUtil helper, while the shared base library carries an equivalent event-bus helper. The push handler's message-refresh notification should go through the base library's helper, so all publishers and subscribers use one helper and the duplicate app copy can be retired.

Today PushHandlerService parses the push payload. Once the JSON is handled, it posts a MessageRefreshEvent through the app-level EventBusUtil.postEvent, which it imports from the app's util package. The same switch is being made in MessageFragment, NetWorkStateReceiver, PayUtils, CoursePagerFragment and ModifyNickFragment. All of them move to com.branodex.branodex_base.util.EventBusUtils, whose post method replaces postEvent. MessageFragment is the subscriber for this refresh event. It registers through EventBusUtils.isRegistered and EventBusUtils.register, so the publisher here has to use the same helper as that fragment.

The change itself is one import and one call. The post stays inside the try block after the notification work, so it still fires only when parsing does not throw a JSONException. I assume EventBusUtils.post sends to the same default bus that the old helper used; that still needs a look. If it does, an open MessageFragment should keep refreshing when a push arrives. That behaviour is what a test should pin down.